When a player is compared against their own earlier result on a "lower is better" position metric, the wording for the spread reads backwards. A positive spread currently yields "at most N positions worse" and a negative one yields "at least N positions better". The nascar and golf statements treat the spread the other way. The against-itself wording should match them, so one spread value means the same thing in every statement.

Today `lessThanAgainstItselfMetrics` maps 0.0 to "a better", 0.5 to "the same or a better", 1.0 to "at most 1 position worse", negative values to "at least abs(spread - 1) positions better", and values of 1.0 and above to "at most X positions worse". So a positive spread loosens the condition and a negative one tightens it, with an odd off-by-one shift. The nascar and golf wordings add the spread to player1's value instead: a positive spread demands a wider win and a negative spread allows a worse result. I'm flipping the direction to match. 0.0 and 0.5 become "a better", -0.5 and -1.0 become "the same or a better", 1.0 and above become "more than X position(s) better", and the negative range becomes "less than abs(spread) positions worse", dropping the minus-one shift.

Order matters. The constants in the `when` are checked before the ranges, so 0.0, -0.5 and -1.0 never fall into the negative range, and other values between 0 and 1 still give "". Outside this file, the code that judges whether the statement holds probably needs the same direction fix, or the text and the result will disagree; that still needs a look. Tests should pin the exact strings for 0.0, 0.5, -0.5, -1.0, 1.0, 2.5 and -2.0, plus the empty string for something like 0.3.